The video decorate fragment no longer builds against the current music panel, video composer and share libraries. Those libraries have reorganised their packages and renamed their listener, callback and builder APIs. This fragment still uses the old panel event listener, download handler, audio-info listener, separate share entity classes and the old share-item builder signature. The fragment should compile again and behave as before: music selection and downloads, reporting a saved video, the share panel (including the Douyin entry when the app is installed), and building share content with effect info.

Right now the fragment builds its `ExtraPanelController` with a `PanelEventListener` from the old panel package. It forwards `onEvent(eventID, key, value)` straight into `onCustomEvent`. Downloads go through a `DownloadHandler` and `DownloadCallback`. Saving reports back through `AudioInfoCallback`, which implements `MovieProcessor.AudioInfoListener` and overrides `onLoadAudioInfosSuccess`. Sharing builds a bare `ShareContent`, an `EffectShareInfo` and a `ShareEntityBuilder` from `com.lm.share.entity`. It also calls `ShareItemsBuilder.build` with a plain boolean for Douyin. None of these match the libraries any more. The sibling gallery `VideoDecorateFragment` already imports `MusicSelectListener`, `MusicDownloadHandler`, `MusicDownloadCallback` and `VideoComposer` from their new homes. That tells me which names to use.

For the music panel, I switch the imports to the music package and swap the listener for `MusicSelectListener`. `onPanelDismissed` becomes `onMusicCancel`, which stays a no-op as before. `onEvent` becomes `onMusicSelected(int type, String path, String name)`. The fragment's own `onCustomEvent` still takes three arguments. I forward the type as the event id and the name as the key, and pass an empty string for the value, so the selected path is not forwarded. I still need to check what `onCustomEvent` does with the value slot. If anything there used to read a path or similar from it, that handler would now get an empty string. The download handler gets the same mechanical rename, `MusicDownloadHandler` with a `MusicDownloadCallback` parameter. Its body, which delegates to `DownloadManager`, stays as it is.

`decorateToolLayout.setMusicControlLsn(this)` in `initContentViews` probably no longer exists on the tool layout, or the music control is wired elsewhere now, so I drop that call. I should confirm that the music button still reaches the panel afterwards. `hideMusicButton` in full-screen mode and the publish-entry `MusicControlLayout` lookup stay as they are.

For saving, `AudioInfoCallback` now implements `VideoComposer.Callback`, and the success method becomes `onSuccess(String videoPath)`. The body keeps the empty-path guard that routes to `onFailed()`. I update the log text to the new method name. The `MovieProcessor` import stays because other parts of the fragment still use it. Whoever constructs `AudioInfoCallback` must now hand it to an API expecting `VideoComposer.Callback`. I need to check that call site compiles.

Sharing is the widest change. The share library now nests its types inside `ShareContent`. The stats object becomes `ShareContent.Stats` and keeps the same setters for video path, music name and silent flag. Effect info is `ShareContent.EffectShareInfo`, still returned by `ShareLauncher.buildEffectShareInfo`. The builder is `ShareContent.Builder`, with `setContent` renamed to `setStats`. I could keep a local adapter that maps the old entity classes onto the new ones. But the other fragments, picture and gif share, are moving directly to `ShareContent.Builder`, and a shim would just be a second API to keep alive. `ShareItemsBuilder.build` now takes an optional `ShareAppType` plus a trailing boolean. So I pass `ShareAppType.DOUYIN` when `DouyinShareChecker` reports it installed and null otherwise, with `true` for the last flag. I need to confirm what that flag controls, because the old call had no equivalent. `ShareLauncher.applyTitleWithIds` must also accept the new builder type.

Testing is mostly a compile plus a few behaviour checks. Picking a track in the music panel should reach `onCustomEvent` with the type and name. Cancelling should do nothing. A save that yields an empty path should still go to `onFailed`, and a real path should reach `onSaveSuccess`. The share panel should list Douyin only when it is installed. A share should carry the video path, music name, silent flag and effect info into the builder for both long and short videos.